The DuitNow bank-list bottom sheet no longer builds because the DuitNow reload i18n strings it reads, including the bank-list title, can no longer be reached the way this fragment reaches them. The sheet should keep showing the same localized title, open at the same height pinned to the bottom, and start fully expanded. Nothing the user sees should change.

In `initView` the fragment sets `tvTitle` from `duitNowReloadI18n.bankListTitle`. The i18n holder's strings are now exposed as getter functions. Sibling screens already call `getCopied()`, `getGuide()`, `getCta()` and `getStep1()` through `getStep4()`, so the property form probably no longer resolves. I could add a Kotlin property back onto the i18n type, but every other caller has moved to the function calls. Restoring the property would leave two ways to read the same string, so I'll call `getBankListTitle()` here as well.

While I'm here I'll also write `window.getAttributes()` and `getDialog()` as explicit getter calls. These are Java getters, so both forms compile and behave the same. I'm only matching how `CrossBorderBankListBottomSheetFragment` reads `attributes` now. The sheet's behaviour must not move. Gravity stays `Gravity.BOTTOM`, the height stays `getScreenHeight() * 0.88` truncated to an int, and the show listener still sets `BottomSheetBehavior.STATE_EXPANDED` on `design_bottom_sheet`. A test should check that the title equals the i18n value, that the window height is 88% of the screen, and that the sheet is expanded once shown.